The public view fields on the address binding have names that no longer match the views they hold: the root layout is exposed as addressRoot and the second text view as zipCodeText. Callers need the fields to read as the container and the hours text, so that the name says which view each field holds.

Today AddressBaseBinding exposes three public fields: a RelativeLayout named addressRoot, a TPFontableTextView addressText, and a second TPFontableTextView zipCodeText. The constructor assigns them by position, and the navigateImage parameter is not stored at all. The names come from the constructor parameters, and two of them misdescribe the views. The layout is the address container, and the second text view holds hours, not a zip code. The same renaming is happening across several sibling bindings, such as PhoneItemBinding, ScheduleItemBinding and LinkTextBinding, so this one should follow the same style.

I'll rename only the public fields, to addressContainer and hoursText, and keep the constructor signature and parameter names as they are. That way the generated AddressBinding can still pass the same objects in the same order. Its setTag(null) call on the root then has to use addressContainer. Every caller that reads addressRoot or zipCodeText also has to be updated, and I should still search for those. The two text views share a type, so a test should check that hoursText really holds objects[3] and not the address view.